The coroutine state machine in FileOperation starts each branch with a call to an unclearly named helper, o9.p_2.O(result), whose job is to rethrow a failed resumption result. The code should read plainly and use the standard Kotlin helper for this. Callers must see no change in behaviour.

Right now both branches of FileOperation's switch call o9.p_2.O(result) first. Mode 0 then reads the file for owner and key and returns a Pair of the bytes and the elapsed milliseconds. Every other mode calls Files.deleteIfExists and returns its result. From how it is placed, that first call is probably a failure check on the result passed to the continuation. The name hides this, and the class depends on an unclear helper for something the standard library already provides. I'll use kotlin.ResultKt.throwOnFailure(result) in both branches and add the import. That fits, since the class already relies on kotlin.jvm.internal.Intrinsics and SuspendLambda. I still need to confirm that o9.p_2.O only rethrows on failure and has no other side effect. If it does anything more, this swap would change behaviour.

The file reading, the timing and the deletion logic stay the same. CoroutineBlock gets the same replacement in each state, though it imports app.coroutines.ResultKt and not kotlin.ResultKt. I should check that those two agree. A test should check three things: a failed result makes both branches throw before touching the filesystem, mode 0 still returns the bytes and a timing, and deleting a missing file returns false.